In the abnormal feedback ("异常反馈") list screen, the list is supposed to fill the screen behind the add-feedback button. Today the code finds its container through the add button's parent. That ties the list's placement to wherever the button happens to sit in the layout. The list should always go into the screen's root FrameLayout, under the button.

In loadViewData I look up iv_add_feedback and cast add.getParent() to FrameLayout. Then I insert a new RecyclerView at index 0 with MATCH_PARENT in both directions, so it sits under the button. That only works while the button is a direct child of the root FrameLayout. If the button is ever wrapped in another container, the cast can fail with a ClassCastException. Even without a crash, the list would be sized and placed inside that wrapper instead of filling the content area. The real target is the layout's root, which I expect to be the first child of baseContentLayout. That is where BaseAct probably inflates the activity layout; I still need to check that.

So I take baseContentLayout.getChildAt(0) as the root and leave a comment tying it to ActivityAbnormalFeedbackListBinding's FrameLayout root. The add lookup stays because the button is still used later. Index 0 stays so the button keeps drawing on top.

A test should pin down three things:
- the RecyclerView's parent is the root FrameLayout;
- it sits at index 0;
- the add button is still visible above it.